The error-handling paths in EmbeddedMerge need the class itself as the trace category when they log an exception. Today they look it up by its fully qualified name in a string, cache it in a mutable static field, and rely on a helper that converts a lookup failure into an error. This is noisy, repeated six times, and easy to break: a rename or package move would not be caught by the compiler. The wanted outcome is that trace logging in these handlers is simple and compile-time checked, with the same log output as before.

Right now, in the two error handlers around the merge operation and in the catch block that wraps the hasFolderMapping/synch call, each exception is traced twice through CWLog.trace(1, …), once with toString() and once with getMessage(). The category argument is a ternary. If the static embeddedMergeClass is null, it is assigned from classForName("oracle.repos.tools.version.EmbeddedMerge"). Otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The trouble is that the class being looked up is the very class running the code. A string-based lookup gains nothing here. A class literal, EmbeddedMerge.class, names the same Class object, is checked by the compiler, and survives renames through refactoring tools. The cache field, the lazy assignment, and the helper only exist to support the string lookup. The unsynchronized write to a package-visible static is harmless but pointless.

So I am replacing each ternary with EmbeddedMerge.class and keeping the trace level, the argument order and the two messages per handler exactly as they are. Once nothing reads embeddedMergeClass or calls classForName, both can go. One alternative is a single private static final field holding the class literal, but the literal needs no caching and reads more clearly inline. Another alternative is to keep classForName around for other callers. Both embeddedMergeClass and classForName are package-visible, though, so before deleting them I still need to search the package for any other user. If that search finds one, that caller has to move to the class literal too.

On edge cases, the old path could in principle throw NoClassDefFoundError from inside an exception handler if the name string ever stopped resolving. That would replace the original exception with a confusing one. The literal removes that possibility. Output is unchanged in the normal case. The category is the same Class instance, assuming the code runs under the same loader that defines EmbeddedMerge, which is how the string lookup would resolve here too. Everything after the traces stays put: the errorString choice, the MANUAL_ERROR_FLAG property added to p_outList, and the flow after the synch catch.

A test should force each of the three handlers: an exception in each of the two merge error paths, and a throwing hasFolderMapping or synch. It should then confirm that CWLog receives two level-1 traces with category EmbeddedMerge.class carrying toString() and getMessage() respectively. It should also confirm the error flag still reaches p_outList in the first two cases, and that processing continues to the merge association after the synch failure.